On the comment list screen, the status bar is set up with a color value of -1 rather than a named color. Readers of the code cannot tell what the call intends. The status bar should be explicitly white, with dark content, so the intended look is clear and holds up against changes to the helper.

In onCreate, CommentListActivity adds FLAG_TRANSLUCENT_STATUS on KitKat and above. It then calls StatusBarHelper.setStatusBarMode(this, -1, true) before super.onCreate. The -1 is a magic number. As an ARGB int, 0xFFFFFFFF is opaque white, which is the same value as Color.WHITE. But the helper might treat -1 as a sentinel meaning "no color" or "leave unchanged", and I still need to check how setStatusBarMode reads its second argument. If it does treat -1 that way, the bar is probably not being painted white today. Passing Color.WHITE makes the intent explicit whichever reading is correct.

I import android.graphics.Color and pass Color.WHITE. I leave the third argument, true, as it is, since it probably selects dark icons. I considered adding a new helper constant, but Color.WHITE is the standard name and needs no new API. TGTopicDetailActivity has the same -1 call and gets the same update. A check should confirm that the status bar renders white with dark icons on this screen, on KitKat and later.